Many fragments have a private method named `CAllApiMusic` that loads the list of countries, news, sports or talk stations. None of them load music, so the name misleads anyone reading or debugging the paging code. Each fragment's loader should be named for what it actually fetches.

In CountryFragment, `CAllApiMusic(int page1)` is called once with `page` after `list.clear()` in onCreateView. It is called again from the EndlessScrollListener's load-more callback with `Current_Page` while that stays within `total_pages`. It fetches countries, not music, so I'm renaming it `CAllApiCountries`. The plural fits because this screen lists the countries themselves. It also keeps it distinct from `CAllApiCountry` in CountryStationFragment, which loads the stations of a single country. The odd `CAll` casing is unclear, but I'm keeping it so the methods stay consistent across fragments. A full rename to something like `loadCountries` would be a larger change.

The method is private, so only the two call sites inside this fragment need updating. The behaviour, the page argument and the bounds check stay the same. The same rename pattern applies to the sibling fragments. There is nothing new to test. A build check should confirm no stale references remain, and the first page plus scroll-triggered pages should still load as before.